The salesman stock screen always draws a bare list. It shows no spinner while loading, no placeholder when there is no stock, and no error text. It should show the right body for each load state. The screen test must still confirm the summed available-stock figure appears once the screen's own load finishes.

Right now SalesmanStockScreen collects uiState and stockItems with `by` and ignores uiState entirely. The body is an inline LazyColumn with a StockSummaryCard followed by the items. I want the Scaffold body to be SalesmanStockScreenContent, which switches on uiState between loading, empty, list and error. That means passing the State objects rather than delegated values, so the sums become stockItems.value.sumOf. SalesmanStockScreenContent also has to take List<StockItem?> and use the imported AssetRow/EquityRow/Error types. SalesmanStockItemContent should forward its two numbers as availableStock and pendingStock.

The catch is the test. LaunchedEffect(Unit) reloads on entry, so the spinner is probably what's on screen right after setContent. A single waitForIdle followed by a one-shot node query could run before the reload lands. I'll keep the assertion that vm.stockItems is non-empty. The text check should poll through StubApi.awaitMain until a node showing the summed available stock appears.